The HVAC temperature range from a vehicle config carries only two values, a lower and an upper bound. Nothing tells callers whether that range is in Celsius, though the preparation screen's comments already expect a third value for that. Each range should carry its unit flag, so the temperature UI and request formatting handle every vehicle model correctly.

Today `VehicleConfig.hvacTempRange()` returns a raw `Pair2`. In `PrepareConfigLayout`, both the setup code and `updateTempUI` read that pair, fall back to `DefaultConfigList.INSTANCE.getHvacTempRange()` when it is null, and use it to drive the add and sub controls. The comment there already says the third value tells whether the range is in Celsius, but a pair cannot hold that. The unit has nowhere to live, so every consumer has to assume one.

I will make the range a `kotlin.Triple` of two Integers and a Boolean. Adding a separate unit method to `VehicleConfig` would mean a second lookup and a second null fallback at every call site, and the two could drift apart. Keeping the flag in the same object lets the existing "vehicle range, else default" pattern carry it for free. Here I only swap the import and the two local declarations. The `getFirst`/`getSecond` reads still work on a `Triple`.

The change has to reach further. The interface and every implementation need the new type: Default, DH, DHYP, SGMW, GACHW and MHERO. `AcRemoteCtrlHelper` and `RequestHelper` need it too. Each `*ConfigList.getHvacTempRange()` probably needs a look so it returns a triple with the correct flag, since a pair returned from the fallback would no longer compile.

A test should check that each config, and the default fallback, yields bounds plus a Boolean. It should also check that `updateTempUI` still disables add and sub at the bounds.